When a user types a custom tip amount, the stored value sometimes ends up one cent short. For example, 0.53 can be saved as 52 cents because of float imprecision. The saved tip should match what the user typed, rounded to the nearest cent.

Today the entered amount `a` is a float. It is multiplied by 100f and cast to int, and the cast truncates toward zero. A value like 0.53 has no exact binary form, so `a * 100f` can land just below 53 and truncate to 52. The existing comment frames truncation as dropping fractions of a cent, but in practice it also corrupts ordinary two-decimal input. Using `Math.round(a * 100f)` fixes both cases. On a float it returns an int, so it still fits `setTipAmountInCents` with no cast. The behavior changes for extra precision too: "1.999" now becomes 200 cents, not 199. I need to update the comment to say the amount is rounded to the nearest cent.

The negative-amount guard runs before this step, so rounding only ever sees non-negative values. The tip percentage calculation still truncates. I'm leaving it alone, but it now works from the rounded cents, so its result can shift where the cents did. A test should check that 0.53 stores 53 cents, that a value like 1.999 rounds up to 200, and that a whole amount such as 12.50 stores 1250.